The global search screen, which finds both people and sites from one keyword, is still wired to helpers the project is replacing: the old API service singleton, the generic HTTP observer, the clearable text watcher, the fast-click check and the avatar loader in the density utilities. It should use the project's current API client, the subscriber that reports request errors to the user, and the current text-input, repeat-tap and image helpers. The keyword search must still return matching members of the current organisation as well as sites, so the screen keeps working once the old classes are gone.

Right now the activity sends two requests for each keyword, `searchSites(keyword, 1)` and `searchMembers(keyword, 1)`, both through `ApiService.getInstance()`. Each is composed with `lifecycleTransformer()` and subscribed with a `HttpObserver`. The keyword field uses a `ClearableTextWatcher` with a clear icon and `setDelay(2000)`. Every click handler starts with `ClickUtils.isFastClick(view)`. The member row loads its avatar through `DensityUtils.loadAvatar`. All of these are the older helpers, and the screen is one of the places that still depends on them.

The need is a migration, not a behaviour change. I am making a one-for-one swap. `ApiService` becomes `PatrolApiClient`, `HttpObserver` becomes `ErrorToastSubscriber`, `ClearableTextWatcher` becomes `TextInputHelper` with the same `setClearView` and `setDelay(2000)` chain, `ClickUtils.isFastClick` becomes `RepeatCallFilter.isRepeatedCall`, and `DensityUtils.loadAvatar` becomes `ImageUtils.loadAvatar`. I could restructure the search into one combined request or a shared click-guard base class. I am not doing that, because the logic inside the callbacks should stay as it is and the only question for review should be whether each replacement honours the same contract. The adapter and the view holders change only in their click-guard and avatar-loader calls, and the rule that member results appear ahead of site results stays untouched.

The member half needs a backend. The client now has to serve `searchMembers`, so the repository gets a method that calls `departmentMemberList` with `current_organization_id`, read from the `user_org_id` preference, and the keyword. It runs the result through `HttpResultChecker`, then flattens every department's `members` into one `ArrayList<MemberInfo>` wrapped in a new `HttpResult` that carries over `code` and `message`. The result is not stored, which suits a throwaway search. I still need to check that `PatrolApiClient.searchMembers` actually reaches this repository method and does not stop at an older endpoint.

There are edge cases. The `page` argument is accepted but never put into the request parameters, so every call returns the full filtered list. That is acceptable while the activity always asks for page 1, but it is worth a comment. The flattening loop assumes `result.data` and each `department.members` are non-null. If the server can return a department with no members field, this throws inside the map and surfaces as an error instead of an empty list, so that needs a look. The same member could also appear twice if they belong to more than one department. On errors, `ErrorToastSubscriber` presumably shows a toast. I have to confirm the spinner still stops on failure, because `setRefreshing(false)` sits in the `onNext` bodies and any error-path reset lives elsewhere in the subscriber code.

The migrated helpers may also differ in small ways. `RepeatCallFilter.isRepeatedCall(view)` should still key on the view, so quick taps on different rows are not suppressed together. `TextInputHelper` must still fire `onKeywordChanged` only after the delay and still toggle the clear icon. `ImageUtils.loadAvatar` should keep the placeholder behaviour the avatar rows rely on. Any other screen still importing the old classes is out of scope here, but those classes cannot be deleted until it moves too.

Tests should pin down the following. One keyword yields both lists, with members listed ahead of sites. The member list is the flattened union of department members for the stored organisation id. The code and message from the department response are carried into the member result. A failed request stops the refresh indicator and reports the error. A second tap within the repeat window is ignored. The search fires only after the typing delay.